The stored-procedure DAO throws business exceptions for unique and primary key violations with a bare numeric message code, 8100L, written inline in two places. That makes the intent unclear and risks the two sites drifting apart. The code should be referenced by a meaningful name.

In the DAO's error handling, two catch paths inspect the lowercased exception message. The first checks for "violation of unique key constraint" or "violation of primary key constraint" and throws SfingeBusinessException(8100L). The second checks only for the unique key text and throws the same code with the stored procedure name as a parameter and the cause attached. Any other error becomes a SfingeHibernateException with code 1L. The literal 8100L says nothing about what it means, and it is duplicated. I'll replace both uses with a named constant, MSG_SQL_UNIQUE_KEY_VIOLATION. The unqualified name suggests it is probably declared on SfingeBusinessDAO or an interface this class inherits, so I need to confirm where it lives and that it still equals 8100L.

This is a pure rename. The detection logic, the thrown exception types and the Hibernate fallback stay as they are. I'm leaving 1L untouched, although it is also a bare literal. A test should check that both unique-violation paths still produce a business exception carrying code 8100.